On the wizard page for labelling data columns, the Next button can stay enabled after a question becomes unassigned, because it is only ever switched on and never off. Clicking in the data table or changing the list selection when no response item is selected crashes with a null reference. The button should follow the real assignment state, and the page should tolerate an empty selection.

The button-state update computes allQuestionsAssigned() but only fires the NEXT_BUTTON_STATE change when the result is true. Once Next is enabled it never gets disabled, even if an assignment is later removed. The fix is to always fire the change and pass allAssigned as the value, so true and false both reach the wizard. I prefer this over adding an else branch because it is simpler and keeps the button in step with the current state.

Both selection handlers cast listResponseItems.getSelectedValue() to IQuestion and use it straight away, and that value is null when nothing is selected. In the table column listener I return early on null. In the list handler I have already turned off dataTableColumnSelectionListener before the lookup, so on null I have to turn it back on before returning, or table clicks would stay ignored. A test should clear the list selection and then click a table column, checking there is no crash and the listener still responds. It should also confirm that Next turns off after an assignment is removed.